The network helper class in the text package is named HttpStatusCodes, but it also checks connectivity and airplane mode and builds the HTTP client. The name misleads readers and callers. It should be renamed to reflect its network-helper role, and every caller and test updated to use the new name.

Today the class's own doc comment calls it network helpers. It holds status code checks, connectivity state, and an HTTP client whose SSL certificates are checked by the platform's trust manager. Callers use isSuccessStatusCode, isNetworkAvailable, isAirplaneModeOn and createHttpClient. Only the first of these has anything to do with status codes, so a reader of LoginClickListener, AdModule or ConnectivityReceiver is misled about what they depend on. I considered splitting the class into a status-code class and a connectivity class. That would scatter a small set of static helpers and touch more imports than it saves, so I'll rename the whole class to NetworkUtil in the same package and keep the method names.

The rename has to reach every importer, not just the ones I already know about. That includes the login and message-submit listeners and tasks, MainActivity, FeedLoadTask, NetworkModule, ConnectivityReceiver and AdModule. This startup/login test file needs its import updated, and it must now call NetworkUtil.createHttpClient. The assertion itself stays the same: the client's https scheme still uses PlatformTrustSocketFactory. That check pins down that the rename leaves client construction untouched. I should still search for any remaining HttpStatusCodes references elsewhere, for example in reflection strings or config.